When a surveyor taps an already-stored building in the house property hub's building list, its partitions view should open showing that building's saved details, such as the plinth area. At present, reopening a stored building from the hub does not reliably load the right data. Surveyors need to be able to review buildings they entered earlier.

Tapping a row in the hub's building list starts ViewHousePartitionsActivity. CreateHousePropertyActivity already fills housePrefs with the site area and the house-or-apartment flag, and it passes HOUSE_ID, the building number and PARTITION_ID as intent extras. It does not write the house id into HousePartitionsSharedPreference. The partitions side probably reads HOUSE_ID from that preference when it resolves what to display, so reopening from the hub finds nothing, or finds a stale id from an earlier session. HousePartitionsSharedPreference also has only a getString accessor. I'll add a put(Key, String) alongside it and store housePartitionsModel.getHouseId() under Key.HOUSE_ID just before the activity starts. I could rework the view activity to trust the intent extra instead, but other screens probably depend on the preference, so keeping the preference correct is the smaller and more consistent fix.

The test should extend the existing house survey flow. After the owner summary returns to the hub, it taps the first row of rv_list_house_buildings, expects ViewHousePartitionsActivity to come next, and asserts that plinthAreaValue reads "300.00", the value stored earlier in the flow. It then carries on with the pending-survey radio and Done as before.